In the group "select member" list, scrolling quickly sometimes shows the wrong name on a row. Each row first shows the member's nickname, then a background database lookup replaces it with the group nickname. If that lookup finishes after the row has been recycled for another member, the result overwrites the newer row's name. The same happens with the failure fallback. Each row should only ever show the name that belongs to the member it currently displays, so users can pick the right person.

In `convert`, the adapter sets `tv_user_name` to the item's nickname and loads the avatar. It then starts `AsyncDBUtils.execute` to fetch the `GroupChatUserInfo` for `item.getUserId()`. Both `executeSuccess` and `executeFail` write into the captured `helper`. The existing comment already says the holder may be bound to another row by the time the callbacks run. Nothing checks for that, so a late result from an earlier bind can overwrite whatever row the holder now shows.

I'll record which member the holder is showing by setting the name TextView's tag to `item` during `convert`. Each callback compares the tag to its own captured `item` by reference and returns early if they differ. A reference check is enough: every rebind to a different member sets the tag to that member's item, so an earlier callback for another member sees a different object and stops. A userId comparison would wrongly pass if the same member appears in two binds. Cancelling the pending lookup on rebind would also work, but I'm not sure `AsyncDBUtils` supports cancellation, so the tag guard is simpler. The failure path needs the same guard, because it also writes a name into the view. I'll update the comment to describe the new behaviour.

Rebinding the same item, as `notifyItemChanged` does, still lets both callbacks write, which is harmless because they produce the same text. The avatar goes through Glide, which probably handles stale loads by its target, so I'm leaving it alone. A test should bind holder A to member 1, rebind it to member 2, then deliver member 1's result. It should check that the text still shows member 2, for both the success and failure callbacks.